Time spent on an artwork goes missing from its Tracked time in some cases. An artwork opened from its gallery card and then left with the Gallery button shows no added time when it is opened again, even after a minute of work on it. Time only seems to count when the app itself stops and restarts. Every stretch of time a canvas is open should land in that artwork's Tracked time, whether the canvas was opened, left, or kept after declining to leave.

Right now resumedAt is stamped only in onStart, and stopTrackingTime moves the elapsed time into the artwork's trackedMs and then resets resumedAt to 0. Per its doc comment, stopTrackingTime runs when the activity stops and when "leave anyway" opens another canvas. So if a canvas is opened from a card while the activity is already started, nothing stamps resumedAt. And leaving through closeCanvasThen never folds the time into the artwork before the leave check saves it. The minute on the canvas is lost.

So attachSession should stamp resumedAt with elapsedRealtime once the canvas is set up, but only when started is true. While the activity is stopped, the next onStart stamps it anyway, and a stamp made then would count time in the background. In closeCanvasThen I'll call stopTrackingTime before the CanvasLeaveHandler starts, so the time is already in the artwork's info when the save happens. I prefer that to stamping in the leave handler after it saves, because the save would miss the time.

Stopping early creates an edge case. If the user declines to leave, the canvas stays open but resumedAt is 0. CanvasLeaveHandler has to restart tracking where it stamps leaveDeclinedAt, again only when started. I'll also update the doc comments on resumedAt and stopTrackingTime. The test should open an artwork from its card, idle a bit over a minute, and go back to the Gallery. It should then reopen the artwork and check that the Statistics tab shows "0h 1m" as Tracked time.